The plan list fetch configuration no longer fits the updated sync library contract. That contract now exposes its settings as Kotlin properties rather than getter functions. The settings include entity class, representation, list request, root key, continuous token key, synchronization cost and maximum entities per request. Until the configuration matches, the module does not build and plans cannot be synchronized. It should conform to the new contract while keeping every value it reports today. In particular, the per-project plans token key, cost 2 and the differential "plans" endpoint must not change.

Today the class holds its settings in private vals: entityClass, representation, listRequestDescriptor, listRootKey, continuousTokenKey and isDifferentialSynchronizationEnabled. It then overrides getEntityClass(), getRepresentation(), getListRequestDescriptor(), getListRootKey() and getContinuousTokenKey() to return them. getSynchronizationCost() returns 2 and getMaximumEntitiesPerRequest() returns null. The configuration interfaces probably now declare these as abstract properties. The same move is happening to the folder list, folder missing list and object configurations, so these getter overrides no longer match anything.

The plainest fit is to turn the existing private vals into override vals and delete the getter overrides. I cannot keep a private val and add an override val of the same name; that would clash. Adding a renamed backing field only to forward it would add nothing. Cost and maximum entities have no stored field, so they become properties with getters returning 2 and null. isDifferentialSynchronizationEnabled is odd: it becomes an override val, but the function override of the same name stays. Kotlin allows a property and a function to share a name. I still need to confirm that the interface really declares both. If it drops the function, that override has to go.

The folder configurations change the same way alongside this one. I still need to check whether other callers use the old getter names. A test should pin down the unchanged values: the request path "projects/$projectId/plans/differential" with GET, the root key "plans", and the token key "com.zalrato.plans.Plans.$projectId", which must stay distinct from the folder key. It should also check cost 2, a null maximum, differential sync enabled, and that only a ServerError gets wrapped.